Every place that turns a server response into a Result, Page or OnlineUserInfo has to cast what JsonUtil.parseJSonObject returns, even though the wanted class is already passed in. The casts are noise across many fragments, and a wrong cast only fails at run time. Callers should get the requested type straight back, with no cast, and parsing should behave exactly as it does today.

Today each success callback in this fragment, for the anchor list and for the online-user lookup, calls JsonUtil.parseJSonObject with a class literal and the response string, then casts the result to Result, Page or OnlineUserInfo. The method probably returns a shared base type rather than the requested class, so the compiler cannot link the Class argument to the return type. That is why every caller in the project repeats the cast, and a mismatch between class literal and cast goes unnoticed until it throws. I'd rather make parseJSonObject take a Class<T> and return T than add one helper per type or keep the casts, because one signature change fixes every call site at once.

With that in place, the casts here come out. So do the matching ones in the sibling fragments, such as AllScoreboard2LiveFragment, NewHomeTabFragment, the Offbeat fragments, MyAttentionFragment and LiveAttentionFragment. The null checks stay as they are, because a failed parse should still give null. I leave parseJSonList alone for now, since anchors2 is still typed as a List<JsonParseInterface>. A test should pin that parsing Result and Page from the same response string gives the same status and count as before, and null for a body that cannot be parsed.